Card is not set up as a greenDAO entity, yet its query strings depend on CardDao's generated properties, such as CardDao.Properties.CardNumber. Card should be a persisted entity keyed by its owner's id, parentId, like the project's other data classes.

Today Card is a plain class, but its SQL constants build WHERE clauses from CardDao.Properties column names, and the same holds for other classes in this package. Without the entity annotation, greenDAO probably does not produce CardDao, or a stale version sits beside the class. So I am marking Card with @Entity, the same as Person, ClassType, Student and the rest. I am making parentId the @Id, because SQL_QUERY_BY_ID mirrors SQL_DELETE_BY_ID, which suggests lookups go by the owner's id. A Long autoincrement key like History's does not fit: a card row belongs to one person and has no surrogate key.

Keying on parentId means one card row per parent. Inserting another card for the same parent replaces or collides with the existing row, so I need to check how callers insert. Greendao's handling of String primary keys needs a look as well. A test should pin down that CardDao exposes ParentId and CardNumber columns, that a lookup by card number returns the right row, and that a second card for the same parentId does not create a duplicate row.